The fallback-image code in PlaceholderImageTask is hard to read. It compares the drawable's opacity against a bare -1 and relies on a comment to say that this means "opaque". It also declares an unused local `mode` that points at AppHelper.DEFAULT_MODE, a constant nothing else seems to need. Tidy this path so the bitmap-config choice reads plainly from the code itself and dead values are gone. How the placeholder bitmap is built must not change.

In the download-result handler, case 1 builds a placeholder from android.R.drawable.ic_menu_report_image. If the drawable is a BitmapDrawable with a non-null bitmap, that bitmap is used directly. Otherwise a new bitmap is made, either at the intrinsic size or at 1x1 when the drawable reports no size. The config is ARGB_8888 unless getOpacity() equals -1, in which case it is RGB_565. The only thing tying -1 to "opaque" is a comment sitting next to the literal. The same branch also sets `int mode = AppHelper.DEFAULT_MODE` and never reads it.

I plan to compare against PixelFormat.OPAQUE instead. That is the framework's name for this value, and Drawable.getOpacity documents its result in terms of PixelFormat. It has the same value as the old literal, so both createBitmap calls pick exactly the same config, and the comment becomes redundant. I could add a local constant instead, but that would just repeat what the platform already provides. Other opacity values such as TRANSLUCENT and TRANSPARENT still lead to ARGB_8888, as they do now.

With `mode` gone, AppHelper.DEFAULT_MODE may be dead. I am removing it there as well, but I still need to search the project for other readers before I do. While I am in AppHelper, I am renaming the misleading locals in readApkChannel, deleteListedFiles and the open-URL helper. These renames do not change behavior. A test should feed a non-bitmap drawable with an opaque result and check that the config is RGB_565, then feed a translucent one and check for ARGB_8888. It should also cover a drawable with no intrinsic size and confirm the result is still 1x1.